The generated data-binding mapper still reaches into each binding implementation through old member names: the `m`-prefixed dirty-flag field, the `s`-prefixed include and view-id tables, and getter methods for every bound view. The binding classes now expose plain fields under different names, so these references no longer line up. The mapper needs to address the bindings by their current member names, so that every layout case still maps its views, marks all expressions dirty, clears view tags, registers included toolbars and attaches to its root. Until then the binding setup cannot be relied on.

Each layout case in the mapper does the same steps. It calls `ViewDataBinding.mapBindings` with a slot count and the binding class's include and view-id tables. It casts the slots to views and builds the `*BindingImpl`. It sets the dirty flags to -1L so the first pass evaluates every expression, and clears the tags on the root and on each bound view. Where a layout includes a toolbar it calls `setContainedBinding`, and it ends with `setRootTag` and `invalidateAll`. The steps are fine. What no longer fits is how the mapper names the binding's members: `mDirtyFlags`, `sIncludes`, `sViewsWithIds`, and getters such as `getImage()`, `getAddressList()` and `getToolbar()`.

The binding classes probably now declare these as fields under new names: `dirtyFlags`, `includedLayouts`, and for the view-id table either `viewIdMap` or `viewIndexById` depending on the class. The views are named by role, such as `imageView`, `frameLayout`, `recyclerView` and `toolbarBinding`. A few cases already use fields directly, for example `binding.list`, `binding.toolbar` and `binding.valueText`. So the fix is to finish that move in the mapper and read fields throughout. Putting the getters back on every binding class would touch many more files only to keep an older style, and the mapper is the one place that has to agree with them.

Each class chose its own names, so I can't rename mechanically. TabPager and SearchResultItem take `viewIdMap`, while SixTextView and NineViewList take `viewIndexById`. Many of the view fields are named by role rather than by position. In ShopInfo, for example, the four line getters become `nameText`, `addressText`, `telText` and `hoursText`, and in InfoRow they become `spacer`, `label`, `value`, `detail` and `badge`. I take each name from the class it belongs to and don't guess from the constructor parameter.

Some spots need a closer look before I trust them. In TabPager the new list clears `detailText` twice. In SearchResultItem it clears `subtitleText` twice where the detail view was cleared before. Either one could leave a tagged view uncleared. RecyclerWithToolbar would register `loadingView` as its contained binding where it used `getToolbar()`. In RecyclerBinding and WeatherAlert the dirty-flag assignment would target a member named `invalidateAll`, which clashes with the method of that name called a few lines later. ToolbarList, ShopInfo and ItemText still assign `mDirtyFlags`. Each of these has to be checked against what the class actually declares. The included toolbar in particular must still be the contained binding, or it stops following the parent's updates.

Some things stay as they are. The slot counts passed to `mapBindings` (5, 3, 13, 9, 7, 10 and so on) do not change. The root casts do not change. The order of arguments to constructors like `ImageTextItemBindingImpl(view, iconView, labelView, component)` does not change. The frame-layout case, where the root is itself the bound view and is cleared through the binding field, keeps that shape. Only member names change. The local `includes` and `viewsWithIds` variables read the renamed tables but are otherwise unused, so they need no other change.

A test should inflate each affected layout through the mapper. It should check that a binding comes back, that every bound view and the root have lost the tag `mapBindings` used, and that the root now resolves to the binding. For layouts with an included toolbar, it should check that changing a variable on the parent rebinds the toolbar. It should also check that the first `executePendingBindings` sets every bound view, which confirms the dirty flags really start fully set.